The carousel album-count NUX check reaches analytics prefs and the fragment's view in ways the rest of the codebase is moving away from. It should use the same per-session prefs accessor and the public fragment view accessor as the other NUX controllers, so the code stays consistent and keeps compiling.

Right now CarouselAlbumCountController decides whether to show the bumping NUX. It only does this while the fragment has a context. It reads "carousel_bumping_nux_count" through AnalyticsPrefs.forUser and compares it with a strict less-than against carouselToolTipNuxCount. It then looks up R.id.sticky_header_list through the fragment's mView field. Sibling code is being moved off forUser, forSession and get onto AnalyticsPrefs.getInstance, and off mView onto getView(). Examples are the progress bar controller, the offline comment runnable and the explore prefetch task. So this call site would be left on the old accessors.

I'm changing only the accessors. The strict less-than comparison, the null-context guard and the fact that this method never raises the count all stay as they are. I won't align it with the progress bar's less-than-or-equal comparison. getView() can be null where mView also could be, and the context check is still the only guard. A test should confirm the NUX shows while the stored count is below the experiment cap and stops once the count reaches it.